The resource-loading use case, and the classes around it, refer to RxJava through one-letter names such as io.reactivex.g, h and j. These names do not match the library's public API, and the method being implemented is called a. Because of this the code is hard to read and hard to build against a normal RxJava 2 dependency. The code should use the real Single, SingleEmitter and SingleOnSubscribe types throughout, with the same behaviour as today.

ResourceOnSubscribe implements the library's on-subscribe interface, which the code names j<ShopInput>. It overrides a(h<ShopInput>). When a download for the resource name is already cached, it attaches emitter::onSuccess as a callback to that ResourceDownloadTask. Otherwise it runs a nested g.create over LocalResourceOnSubscribe, passing SEPARATOR as the name, and subscribes ResourceDownloadConsumer. The single-letter names look like RxJava 2's Single, SingleEmitter and SingleOnSubscribe, judging by create, onSuccess and onError. I am swapping them for the real types and the real method name, subscribe, and leaving the control flow alone.

I am doing the rename across the whole chain rather than adding an adapter around the short names. ResourceManager.finishLoad and loadResource, LocalResourceOnSubscribe, EmitErrorConsumer and PurchaseUseCase2 all pass these emitters and singles to one another, so a partial rename would not type-check. The callback type ResourceDownloadTask.Callback also has to match whatever ResourceDownloadTask now declares, which is probably DownloadCallback. The emitter::onSuccess method reference has to fit that interface.

One thing to watch is the dedupe check, callbacks.contains(callback). A method reference creates a new instance each time it is evaluated, so the check probably never matches a callback that is already in the list. I am not changing that here, but it needs a look. A test should pin down two cases: a cached name attaches to the existing task and emits its ShopInput, and a fresh name goes through the local lookup and the download consumer, with any error reaching onError.